The bed-binding test suite has no check that the owner of the master side of a shared bed can hand out a bind code, or that an expired code can be renewed. The wanted behaviour is this. From the bind screen, the share action opens the share screen. That screen requests a code for the right device and counts down to zero when the code expires. Tapping the refresh layer then fetches a fresh code.

The suite already fakes the backend and drives real screens. Earlier tests check things like posting the found beds to "v4/person/bed/config/network". Nothing covers the path where a user bound on the master side shares access. I can build that state from the existing boundBed("501", 0) helper. I set sideIndex to "MASTER_INDEX" and bedMode to "3", and stub the mattress thickness list so the bind screen loads. "V2/getBindQrcodeInfo" answers with a "scanBind:share-1" value and a timeOut of 1. That is presumably seconds, so the expiry shows up quickly in the test without any fake clock.

The share control is the title bar's right text, tv_titlebar_right. The click listener may sit on a parent view rather than on the text view itself. So I walk up the parents until I find one with listeners, instead of tapping the text view directly. The test should pin down several things. It should land on BindBedShareActivity. The code request should carry DEVICE as deviceId. After expiry, refresh_layer should be visible and countdown_text should read "0". After clearing the recorded requests, tapping the refresh layer should send another code request. No production code changes with this test.